The meat upper guard level still refers to the old names for the shared list type, the enemy unit base class, the random source, the battle-type field and the stage timer's on/off flag. The rest of the stage code has moved to the consolidated names, so this level falls out of step with its base class and its siblings. It needs to build and behave as before against the shared types. One thing should change on purpose: when the armored vehicle's health reaches zero, the background music should stop along with the timer freeze and frame-rate switch.

This level extends BattleStage2. In spawnEnemies it builds its own enemy list, picks floor, cap and interval per difficulty, and holds every unit until sub-phase 999 releases it. It reads Game.random for spawn placement and casts list entries to the unit base class to read state and health and to toggle holding. The sibling stages (ArmorStage3, StageScene, CartStage) are all moving to ObjectList, Actor2, ProxyHolder, StageScene9 and a battleType field on BattleStage2. This class still says SyncList, ClimbingPlayer, GameRandom and phaseCode, so it no longer lines up with the base class or with the spawnEnemies signature the others override.

Most of the work is mechanical. The enemies field, its construction and both list parameters of spawnEnemies become ObjectList. The constructor sets battleType = 2 instead of phaseCode = 2, the same move ArmorStage3 makes with the same value. The local random in spawnUnit becomes ProxyHolder. It still calls nextRandomBelow and nextRandomSigned, so I need to confirm ProxyHolder offers both with the same meaning. Every cast to the unit base becomes ShipBase. That covers the hold loop after spawning, the release loop in sub-phase 999, the state-0 tap guard, the "all units left state 0" check, the defeated-unit sweep, and the local unit variable in spawnUnit. I'm choosing a straight rename over adding an adapter or a legacy alias, because the siblings show the old names are gone rather than deprecated. Keeping two names would leave two types describing one unit.

The casts need care. The tap guard uses instanceof before casting, so a wrong type just means the guard never fires. The loops cast blindly, though. Every unit spawnUnit creates has to really be a ShipBase, or the first hold loop will throw. The bee, cannon and leaguer classes built in spawnUnit probably already extend it, but I should check each one, including the CannonBody variant. ShipBase also needs public state and health fields and setHolding(boolean).

The end condition is the one real behaviour change. When mine.health reaches 0, the current code sets endTicks to 1, switches to 45 fps, turns off the timer's active flag, and calls Game.session.setEnded(true). The timer flag is now called enabled. In place of the session call, the level will call Game.bgmPlayer.stop(true) so the music stops at the moment the vehicle dies. Before I drop setEnded I need to find out what it drove. If anything else, such as a results screen or a score save, depended on it, that has to come from endTicks or the base class now. Otherwise the level could hang after the kill. It is also worth checking what the boolean argument to stop means, probably an immediate stop or a fade.

Nothing changes in the spawn logic itself: the same offsets, scale jitter, mode mapping and floor/cap rule. The tap handling and the icon focus rule for state 6 also stay as they are. The ShieldUnit redirect to its owner uses Actor2 and findEntityAt, which are already current.

For tests, I'd spawn on each difficulty and assert that every entry in enemies is a ShipBase and is holding until sub-phase 999, then released. A tap on a state-0 unit should return without moving the vehicle. The level should stay in sub-phase 0 while any unit is still in state 0. When mine.health reaches 0, the timer should be disabled, fps mode should be 45, endTicks should be 1, and the BGM player should get a stop call. Defeated units should leave the list on the next tick.